The double-tap guard is pulled in under the alias ClickGuard2 in many click handlers, even though no other ClickGuard clashes with it. That alias makes the code harder to read and search. Every call site should refer to the guard by its real name, ClickGuard, and tap behaviour should not change.

In this app bar view, onMainClick calls ClickGuard2.checkDoubleClick() and returns early before ReactingLogger.sendReacting, so repeated taps are dropped before logging. ClickGuard2 is only an import alias for unnamed.ClickGuard. There is no second ClickGuard for it to tell apart, so the alias adds a name that doesn't exist anywhere else. The fix is to import unnamed.ClickGuard plainly and call ClickGuard.checkDoubleClick(). It is the same object, so the early return and the logging order stay as they are.

I'm not adding a type alias or wrapper, because that would keep the indirection I want to remove. The same alias is used in many view holders, GNBTabView, AppBarViewLive and a Compose button. Files already in package unnamed can simply drop the import, while files in other packages need the plain import. I'll grep for any remaining ClickGuard2 so nothing is left unresolved. A compile is the main check. A test, if any, should confirm that a second tap within the guard's window still skips sendReacting.